The restart lambda in ComposableUpdateDispatcher, for case 4, still calls AboutSettingsContent.TeamFollowList. AboutSettingsContent no longer exposes a composable under that name. The follow-teams dialog now goes by FollowTeamsDialog. This dispatcher needs to call it so the dialog recomposes again and the module builds.

ComposableUpdateDispatcher is a restart lambda that switches on an index. Case 4 casts first to a List and second to a Function0, then calls AboutSettingsContent.TeamFollowList with the composer and M.d_2.d0(changed | 1). On the AboutSettingsContent side, the companion is gaining @JvmStatic entry points that Java callers reach with the composer and changed flags last. One of them is FollowTeamsDialog(games: List<Game>, onDismiss: () -> Unit, composer, changed). It has the same shape as the current call, so TeamFollowList is probably the old name for this dialog. The fix is to point case 4 at FollowTeamsDialog and leave the arguments alone. Adding a forwarding alias would keep two names for one dialog, and other callers are already moving to the new names, such as TitleCard, EventCard, goBack and SupportScreen.

The other cases should keep their current calls, for example showEventDetails in case 5. I still need to check whether anything else refers to TeamFollowList. The list is cast to a raw List, but the new signature expects List<Game>, so I should confirm the callers pass Game elements. A compile of the module, plus a quick check that the follow-teams dialog recomposes without errors, would confirm the change.